The extra-level activities create their SoundPool with a bare number for the audio stream type, so a reader cannot tell which stream the game's sound effects play on. The intended stream should be named so the code is clear and easier to maintain.

In NivelExtra3 the sound setup builds the pool with new SoundPool(5, 3, 0). The 3 is the stream type argument. It is meant to be the music stream, but nothing in the code says so. Anyone reading it has to know the platform's numbering to see which volume controls the goma, boing and peo effects. NivelExtra2 has the same literal, so I am fixing both in the same way.

The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. I am keeping the old constructor rather than moving to SoundPool.Builder with AudioAttributes. That move would widen the change and probably depends on the project's minimum API level, which I still need to check. The source-quality argument of 0 and the max-streams value of 5 stay as they are. Playback should not change, because STREAM_MUSIC is the stream the literal was meant to select. Beyond checking that the activities still compile and play their effects, there is little to test. It is worth searching the other level activities for the same bare literal.